On the hotel collection screen, when a refresh or load-more request comes back but is not handled as a successful result, the pull-to-refresh or load-more indicator probably keeps spinning, because only the failure callback stops it. Separately, when a load-more fails, the page counter stays advanced, so the next load-more skips a page of hotels. Both lists on this screen should always stop their indicator once a response arrives, and a load-more that brings no data should not lose a page.

Both request callbacks in the fragment have the same shape. In onSuccess, an if branch fills or empties the list and sets the empty view with the "暂无入住的酒店" text, but nothing runs when that condition is false. I read that condition as probably a check that the response is a usable result, so a rejected response leaves the SmartRefreshLayout in its refreshing or loading state. In onFailure the matching indicator is stopped, but as the existing comment says, the page counter is left alone. Since `page` is presumably raised before a load-more is sent, a failed page N leaves `page` at N, and the next scroll asks for N+1.

I want one private helper that takes `pageIndex`. For page 1 it calls finishRefresh. For later pages it calls finishLoadMore and steps `page` back to `pageIndex - 1`. The step back only happens when `page == pageIndex`, so it does not overwrite the counter if a newer request has already moved it. I'll call the helper from the else branch of onSuccess in both callbacks. In onFailure I'll keep the existing indicator calls and only add the same guarded step back, then update the comment. A plain `page--` would be simpler, but it could go wrong when responses arrive late or out of order. A failed refresh needs no rollback, because page 1 resets things anyway.

A test should check that a rejected or failed load-more for page N stops the load-more indicator and leaves `page` at N−1, so the next request asks for N again. It should also check that a rejected refresh stops the refresh indicator, and that a stale page response does not change `page` once it has moved on.